The payment method screen stores the list of payment methods taken from the game configuration in a field called `paymentOptions`. That name suggests a filtered set of choices the user can actually pick. In fact it is the full list as configured, including types the screen skips and duplicate types.

I'd like the field renamed so it plainly says it holds the configured methods, everywhere it is set or read. Nothing in the screen's behaviour should change. This is only about making the code read truthfully for whoever touches the payment flow next.

Right now `PaymentConfigListener` parses the `GameConfig` and copies `config.paymentMethods` into the fragment's raw `List` field `paymentOptions`. If that list is non-null and has exactly one entry, it opens that method directly. Otherwise it calls `loadPaymentMethods`.

Inside the fragment the field is walked in four places:
- the row-building loop, which skips unlisted types and adds a row per occurrence;
- the card lookup, where the last matching entry wins;
- the Google Play lookup, inside the `canPay` branch;
- `showScoinPayment`.

None of these places treats the list as "options". It is simply what the configuration declared, so the current name misleads.

I'm renaming the field to `configuredMethods` rather than dropping it and reading `config.paymentMethods` at each use. The field is assigned once alongside `icon`, and the lookups already read from it. Changing its source at every call site would touch more logic than a name change warrants. I'm also leaving the raw `List` type and the casts alone, so this stays a pure rename with no semantic risk.

The field is package-visible and written from the listener, so that class has to change in the same step or the build breaks. I'll search the project for any other reference to `paymentOptions` before finishing, since another caller is probably possible. The explanatory comments about skipped types, last-match-wins and the single-method shortcut stay as they are, because the behaviour they describe does not move.

A test should pin down that behaviour is identical:
- one configured method opens its screen directly;
- a null list or several methods populate the list;
- per-type lookups still pick the last matching entry.